The book cache class uses local names that hide what they hold. The value that comes back from looking up stored book info is called `bKey`, as if it were a key, and the chapter results in the download callbacks are called `tpc`, which says nothing. This makes the cache and chapter-fetch code harder to read and review. I want these locals renamed to describe their contents. Behaviour must not change in any way: the same preferences get written, the same checks run, and the same listener calls happen.

In the download path, the code calls `getBookInfo(bookId)` and keeps the result in `bKey`. A null result means nothing is stored yet, so a new `BookInfo` is built from `book` and saved under "config_book_bookinfo_" plus the id. The name suggests a key, but the value is a full `BookInfo`, so I'll call it `savedInfo`. In three `onComplete` callbacks, `result` is cast to `BookChapterData` and stored in `tpc`, then its `getDatas().getContent()` is checked with `TextUtils.isEmpty`. In the third callback, a non-empty content is also set on `chapter` and passed to `listener.onResult`. I'll rename `tpc` to `chapterData` in all three places.

This is a pure rename. I'm keeping it that way and not touching the two callbacks whose if-blocks are empty, even though they look unfinished. Filling them in or removing them would change what the code does, and that is a separate decision. Each rename stays inside a single method or anonymous class. I should still confirm that `savedInfo` and `chapterData` don't collide with a field or another local in those scopes, because shadowing a field could quietly change which variable is read. The nearby adapter cleanup is done in the same spirit: a clearer local name and a plain boolean test instead of `== true`.

No new test is needed for the behaviour. The code should compile as before, and the existing cache behaviour should still hold: first-time saving of book info, and the chapter listener firing only when the content is non-empty.